In the promo item screen, the handlers for the redeem "yes" button and the back button each hold that button in a local named just `b`. The name says nothing about which button it is, so the redeem flow and the back logic are harder to follow. Give the variable a descriptive name without changing any behaviour. This fits the wider naming cleanup happening across the app.

In `onClickRedeemYes`, the activity looks up `R.id.btn_yes`, casts it to a `Button` and keeps it in a final local `b`. If the button's text is not "DONE", it calls `HttpUtil.redeemCoupon`, and inside the anonymous `onSuccess` it sets `b` to "DONE". `onBackPressed` does the same lookup into another `b` and uses its text to pick the Flurry event and to decide whether to remove the promo from `MainActivity.sSnipedPromoIds`. The one-letter name forces a reader to go back to the `findViewById` call to learn which button is meant, and the screen also has a `btn_no`.

I'll rename both locals to `buttonYes`, which matches the view id. I'm keeping two separate locals rather than moving the lookup into a field or helper, because that would change structure when only the name needs fixing. The variable is captured by the anonymous handler, so the closure's use in `setText("DONE")` has to be renamed as well, and it must stay final. Nothing else refers to these locals, so no other code changes. There is no behaviour to test. It is enough that the code compiles and that redeeming still turns the button to DONE and hides the no button.